A group of endpoints in the Retrofit `ApiService` interface declare nullable return types. This covers the block from `userInfoTheClub` through `markAsRead`, plus `saveBookingTransfer`. Retrofit suspend functions never hand back a null `Response`, so every caller has to guard against a case that cannot happen, with safe calls, elvis fallbacks or extra branches. That makes the code noisier and hides the real failure path, which is an unsuccessful response or a thrown exception. These endpoints should return a non-null `Response` like the rest of the interface, and callers should handle only the cases that actually occur.

Most endpoints in `ApiService` return a plain `Response<BaseResponseApi<...>>`, but a run of them returns a nullable `Response`. The run covers `userInfoTheClub`, `updateAppMetadata`, `getMyOffers`, `getMyBudget`, `getConcordUrl`, `getServiceUrlDestinies`, `userInfo` and `markAsRead`. `saveBookingTransfer`, which returns a fully qualified `retrofit2.Response`, has the same trailing question mark. A doc comment above the block says the types are declared nullable, so callers must handle a null on top of an unsuccessful response. It also warns that dropping the question mark touches every call site.

With suspend functions, Retrofit either returns a `Response` or throws. A null never reaches the caller. The nullability is therefore a fiction that spreads into call sites. I plan to drop the question mark on all nine signatures. The comment describes a contract I am retiring, so it goes too.

The other route would be to keep the nullable types and leave callers alone. That preserves the confusion the comment already admits to and keeps dead null branches alive. A single non-null contract across the interface is simpler. The compiler also helps here: once the return is non-null, Kotlin warns on the leftover `?.` and `?:` usages, which makes the call sites easy to find.

The rest of the work is in other files and still needs a look. Every repository or data source that calls these methods probably uses `response?.isSuccessful`, `response?.body()` or an elvis fallback. Each should become a direct access. I need to check whether any fallback branch carried real behaviour, such as emitting an error state when the response was null. If so, that behaviour has to move to the `!isSuccessful` path or to exception handling, so an error still surfaces. Test fakes or mocks that return null for these methods will stop compiling. They need to return real `Response` objects, either success or `Response.error`.

Tests should pin down two things for the affected repositories. A successful response maps to the expected domain result. An error response, or a thrown exception, maps to the same error outcome the old null branch produced. That way, removing the null path does not silently swallow failures.